The program block component in the guide's station list has fallen out of step with the types and constructors around it, so the guide module does not build. The manager that creates each block now passes a date-change callback that takes a `RawTimeValue` and a first/last station pair of nullable `StationInfo`. The program window and station list bounds types have also renamed their constructor parameters. The component should accept what the manager gives it, build its windows and fallback bounds with the current APIs, and expose the fetched program data with a concrete type instead of a wildcard result.

Today `ProgramBlockComponent` declares `onActiveDateChanged` as a `(LocalDate) -> Unit` and `absoluteFirstAndLastStationPair` as a `Pair<Int, Int>`. `ProgramBlockManager` now holds a `(RawTimeValue) -> Unit` callback and a `Pair<StationInfo?, StationInfo?>`, and its caller builds that pair from `stations.firstOrNull() to stations.lastOrNull()`. Whatever the manager hands to the component cannot match the component's declared types. The component also builds a `GuideProgramWindow` with `time`/`duration`/`programCount` and a fallback `StationListBounds` with `programAxisTopOffset`-style names. The manager side now builds windows with `start`, `duration` and `limit`, so the component's named arguments are probably stale too.

The fix I want is to bring the component's signature and construction sites in line with those APIs. It should not add adapters that convert a `RawTimeValue` back into a `LocalDate`, or collapse the station pair into indices. The manager and the layer above it have already moved to `RawTimeValue` and `StationInfo`. Converting at the boundary would lose information such as time of day and the station identity itself, and it would leave two representations to keep in sync. So I change the callback type to `(RawTimeValue) -> Unit` and the pair to nullable `StationInfo` on both ends. I import `StationInfo` from the common data package and drop the `java.time.LocalDate` import. `RawTimeValue` is already in use in this file through `RawTimeValue.fromNow()`.

In `retrieveProgramData`, the count-based branch keeps its behaviour. It still starts at `RawTimeValue.fromNow().floorToMinute()` and reuses `guideProgramWindow.duration`, and it now passes the count as `limit`. I also tighten the produced state from `Result<*>` to `Result<List<StationInfo>>`, which lets the composable read program data without casts. I need to check that the repository call inside the `withContext(Dispatchers.IO)` block, and the error branch of its `try`, actually produce that type. The fallback bounds keep the same arithmetic: a zero begin on the program dimension, and station begin/end taken from `getStationDimensionPosition` at `startIndex` and `startIndex + windowSize` plus the offset. Only the parameter names change to `programDimensionBegin`, `stationDimensionBegin`, `programDimensionEnd` and `stationDimensionEnd`.

The pair's elements can be null, for example when the station list is empty. Any use of `absoluteFirstAndLastStationPair` further down the component has to handle null instead of assuming integer indices. I still need to check how the pair is used to decide first- or last-row behaviour, since comparing ints and comparing `StationInfo` identities may not behave the same way.

A test should cover three things. First, a `CountProgramDimension` yields a window whose `limit` equals the count and whose start is floored to the minute. Second, a non-count dimension passes `guideProgramWindow` through unchanged. Third, when no bounds are supplied, the fallback bounds place the station dimension at the positions for `startIndex` and `startIndex + windowSize`. A compile-level check that the manager can construct the component with a null-containing pair would catch the original mismatch.